The use-case classes take a custom `DisposableGroup` from a `disposables` package for their subscription container, where everything else uses RxJava types. Use cases such as CreateChannel should accept RxJava's standard composite disposable instead, so callers can pass the ordinary Rx container.

Right now CreateChannel hands a `DisposableGroup` into `BaseUseCase`, which stores it as the protected `compositeDisposable` and probably adds each subscription to it. That type is the odd one out. Its package is simply `disposables`, while the rest of the reactive plumbing, `Scheduler` and `DisposableObserver`, comes from `io.reactivex`. Switching to `io.reactivex.disposables.CompositeDisposable` lines the use cases up with the library they already depend on.

I could put an adapter behind `DisposableGroup`, but that keeps the extra abstraction alive for nothing. So I change the base class parameter and then every subclass: CreateChannel, DeleteRoom, CreateRoom, FindMyRooms and the rest. Each one only forwards the argument, so it is just an import and a constructor type. Anything that constructs these use cases also has to pass a `CompositeDisposable`, and so does the DI wiring. That part still needs a look, along with any calls in `BaseUseCase` that relied on a `DisposableGroup`-specific method name. A test should check that executing CreateChannel adds its observer to the passed container, and that clearing the container disposes it.